ScreenFragmentFactory still pulls in kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. The rest of the module is moving off these Kotlin runtime types onto its own pair, empty-map and constructor-marker types, and this class is one of the stragglers. It should build the FoodMonoFragment arguments the same way it does today, with no reference to those three imports. Behaviour must not change: "start_screen" and a nested "params" bundle are still set, and an omitted params map still becomes an empty map.

Today the factory has a default-argument constructor taking a mask and a DefaultConstructorMarker. When bit 2 of the mask is set it substitutes MapsKt.emptyMap() for params. The fragment-building method wraps "start_screen" and each params entry in kotlin.Pair. It turns the params pairs into an array, makes a nested bundle from them via ComposableLambdas.bundleOf, and sets a two-element bundle with "start_screen" and "params" as the fragment's arguments. The only dependency on the Kotlin runtime is those three imported types. The sibling classes TogglesAttributeProvider and OrderRatingAnalyticsParams already use DefaultConstructorMarker5 and EmptyMap2.INSTANCE in the same roles. TogglesAttributeProvider also uses ValuePair, so I follow that pattern here.

The swap is mechanical. DefaultConstructorMarker5 becomes the marker parameter type, EmptyMap2.INSTANCE replaces the empty-map call, and ValuePair replaces Pair everywhere, including the typed array, the toArray target and the cast. I'm choosing ValuePair over QueryParam, which OrderRatingAnalyticsParams uses, because this code feeds bundleOf, and the provider's pairs feeding mapOf are the closer match. Still, I need to confirm that ComposableLambdas.bundleOf accepts ValuePair varargs and reads its first and second components. If it still expects kotlin.Pair, the cast inside it would fail at runtime rather than at compile time. Callers of the synthetic constructor also probably need to pass the new marker type, so those call sites need a look.

The edge case to keep is an empty params map. It must still yield an empty nested bundle under "params", not a missing key. A test should build the fragment with a start screen and a few params and check both keys and the nested values. It should also use the mask-2 constructor to confirm "params" is an empty bundle.